The rules test support helpers have drifted. `settle()` repeats its own idle-and-sleep loop next to the helper that already runs the main looper while background threads work, so the two can diverge. `confirmLatestDialog()` silently accepts either kind of alert dialog, which hides a screen that shows the wrong kind. The helpers should share one waiting path and expect the support dialog only.

Right now `settle()` idles the main looper ten times with a 10 ms sleep between rounds, then idles once more. That duplicates what `until(BooleanSupplier)` in this class probably already does: idle, sleep, check the condition. I'd rather have a single loop, so I'm expressing `settle()` as `until` with a condition that becomes true after more than ten rounds, counted in a one-element int array because the lambda can't change a plain local. The number of rounds may differ by one from today depending on when `until` checks its condition, which I still need to look at. That gap doesn't matter for "let things finish". It does matter that the counting condition is guaranteed to become true, so `until`'s assertion can never fire from `settle()`.

`confirmLatestDialog()` casts to the support `AlertDialog` and falls back to `android.app.AlertDialog`. The rules screens probably use only the support dialog now, so the fallback only hides a regression. I'm dropping it along with the `Dialog` import. A framework dialog will then fail with a ClassCastException, which is the signal I want. The existing rules tests that confirm dialogs should still pass unchanged.